Parameter null checks are done in inconsistent ways across the codebase. Classes in package o, such as the char array codec, go through a local NullChecks helper, and its methods go by several different names. Other code already uses the standard Kotlin intrinsic. The goal is one standard null-check path everywhere, so behaviour and failure messages stay uniform and the ad-hoc helper stops spreading.

In CharArrayCodec, each of size, newBuilder, decodeInto and encodeInto opens with NullChecks.checkParameter on its arguments. The names passed are "<this>", "decoder", "builder", "encoder" and "content". Elsewhere the same helper shows up as checkParameterNotNull, requireNotNull, checkNotNullParameter and requireNonNullParameter, and some files already mix these with Intrinsics.checkNotNullParameter. I'll replace each call with Intrinsics.checkNotNullParameter, pass the same name strings, and add the kotlin.jvm.internal.Intrinsics import. I'm not adding yet another wrapper, because Intrinsics is already the pattern the other call sites follow. I leave the method bodies alone: the decode still appends one char per call, and the encode still loops up to i.

One edge case is the exception a null argument raises. I expect Intrinsics to throw NullPointerException with a message naming the parameter, but I still need to compare that with what NullChecks.checkParameter throws. This same swap has to happen in the other classes in package o. After that I need to find out whether NullChecks has any callers left, or whether it can be deleted. A test should call each method with null and pin down the exception type and the parameter name in its message.